The passport's concrete data holder is called LoginDataProvider, yet it carries far more than login state: the app key, device identifiers such as OAID, UTDID and device ID, and user data such as passport ID, local ID and session ID. These are read by the passport's pages and API calls generally. The login-specific name misleads anyone reading the entry code or adding new fields. The class should get a general name that matches what it holds, with no change to how it is created or filled.

Right now PassportEntry builds its data holder in createLoginDataProvider. It creates a LoginDataProvider, sets the context, and calls setupClientDeviceData and setupClientUserData. The first copies the app key, OAID, UTDID and device ID from CLIENT_DEVICE. The second copies the passport ID, local ID and session ID from CLIENT_USER. Nothing here is specific to login. The IDataProvider interface describes the object as what the passport knows of the app, the device and the signed-in user, so the class name and the factory method name are the only things still narrowing it to login.

I'm renaming the class to the general name DataProvider and updating the import, the factory's return type, and the two setup helpers' parameter types. Every setter those helpers call is also declared on IDataProvider, so I could type the helpers against the interface instead. I'm keeping them on the concrete class so this stays a pure rename. Other call sites probably rely on the concrete type somewhere, and widening the types is a separate decision. For the same reason I'm leaving the factory method name createLoginDataProvider alone for now, even though it now reads oddly.

Other files in the project that import or construct LoginDataProvider have to move to the new name too. Any keep rules, reflection or string references to the old class name still need a look, because a missed one fails at runtime rather than at compile time. A test should check that the object the entry builds is still filled exactly as before. Each device field from CLIENT_DEVICE and each user field from CLIENT_USER should come back through the IDataProvider getters, and the context should still be set.